The folder image view shows images that are not in the chosen folder. Any image whose path merely contains the folder path as text is matched, so opening a folder such as "Camera" also pulls in images from a sibling folder whose name starts the same way. A folder with no images can also misbehave, and the cursor is not always closed when reading fails. The view should show only images in the folder and its subfolders, and handle empty results cleanly.

Right now the selection is DATA LIKE "%path%", so any image whose path holds folderPath as a substring counts. A sibling directory sharing the prefix (".../Camera2/x.jpg" when path is ".../Camera") matches too. I'll put a separator after the path so the pattern becomes "%path/%". That still matches files directly in the folder and in subfolders, but not prefix-sharing siblings. If the path already ends in "/" I must not add a second one, so I check endsWith("/"). A null extra turns into "%null/%" because string concatenation writes "null", and I'll update the comment to say so. I'm keeping the leading "%" and the LIKE clause itself.

The read loop calls moveToFirst() and ignores what it returns, then runs a do/while. On an empty cursor the first getString throws, the catch swallows it, and close() is skipped because it sits inside the try. I'll guard the do/while with the moveToFirst() result and move close() into a finally with a null check, so the cursor gets closed on success, on empty results and on exceptions. The reversal behaviour stays the same. Tests should check that a sibling folder with a shared prefix is excluded, that subfolder images still appear, that a trailing-slash path works, and that an empty folder gives an empty list without throwing.